When the playlist action menu opens, its download button always reads plain "download", even if the playlist is already downloaded or still downloading. The button should reflect the playlist's known download state whenever the menu appears, so users aren't misled into re-downloading.

In PlaylistActionMenuFragment, setDownloadState takes an optional Int. When given a value it stores it in downloadState, but the when block switches on the argument, not on the stored field. The setup code that wires the download button calls setDownloadState() with no argument, so state is null and the when block falls to the default branch. As a result the button always shows the "download" label, even though downloadState keeps whatever value it held. The doc comment and the inline comment describe this fallback as intended.

The fix is to switch on downloadState instead of state. An explicit value is still stored first and then shown, and a null call now shows the stored value, 3 as grey "downloaded" or 2 as "downloading". I update both comments to match. A test should check that setting 3 and then calling with no argument still shows "downloaded". It should also check that a fresh state with no stored value shows "download".